Layout code in several composables and composer lambdas gets its alignments (vertical centre, top, horizontal centre, start, centre-start) from the app's CompatHelper wrappers instead of Compose's own Alignment values. We want these call sites to use the standard alignments directly, so layout intent is readable and no app-specific indirection is needed.

In SearchButtonContent, the row's vertical alignment comes from CompatHelper.verticalCenterBias. That value is then handed to the lower-level measure-policy setup together with the arrangement. The same helper shows up in many Row and ThemedColumn calls elsewhere, which also use verticalTopBias, horizontalCenterBias, horizontalStartBias and centerStartAlignment. Each of these names points at an obvious Compose constant, so the wrapper only makes readers look somewhere else. My plan is to import androidx.compose.ui.Alignment and use Alignment.CenterVertically here. The other call sites get their direct equivalents: Top, CenterHorizontally, Start and CenterStart.

I am swapping at each call site instead of changing CompatHelper's definitions, because the goal is to stop depending on the helper. I still need to check that each CompatHelper value really equals the Alignment I am replacing it with, or rendering could shift. The CompatHelper import goes away in every file, and one comment that mentions CompatHelper needs rewording. Once no usages are left, CompatHelper itself can probably be removed, but I should search the project first. A screenshot check of a few rows, confirming the icon and label are still vertically centred, would cover the change.